The screenshot tool still reaches the running client through older accessors: one for the window, another for status messages and dialog parents. The client now lives in a single class with one instance accessor, and the other parts of the client are moving to it. The data-directory lookup has also been renamed. Until the screenshot tool follows, it is out of step with the rest of the code and will stop building once the old accessors go. Screenshots should behave exactly as before: the same capture area, the same messages, the same folder chooser and the same dialogs.

Right now the screenshot tool gets hold of the client in two separate ways. To find the capture area, it calls `Config2.getInstance().getWindow()` and reads the window's screen location. For the chat message after a save, and as the parent for the `JOptionPane` dialogs and the `JFileChooser`, it uses `GameClient.getInstance()`. Its default save path comes from `AppPaths.getDataDirectory()`. The rest of the client is being moved to one `Client` class with a static `getInstance()`. GameState and WheelOverlay already go through `Client.getInstance()` for session, canvas, width and height. That leaves this file as one of the places still tied to the old accessors.

The fix is a straight swap. Every `GameClient.getInstance()` and `Config2.getInstance()` call becomes `Client.getInstance()`, and `getDataDirectory()` becomes `AppPaths.getDataPath()`. `Client` has a few aliases, `current()`, `getConfig()` and `getSettings()`, that also return the instance. I'll use `getInstance()` because it is the public accessor the other files are converging on. `Client` extends `Canvas`, so it is still a `Component` and can go straight in as the dialog and chooser parent.

The window cast is the part I need to check. The code casts whatever `getWindow()` returns to `Window` and then calls `getLocationOnScreen()`. `Client` keeps its `JFrame` in a private `window` field, so I still have to confirm there is a public `getWindow()` on `Client` and that it returns that frame. If it returned the canvas instead, the cast to `Window` would throw a `ClassCastException`, since a `Canvas` is not a `Window`. I also still need to confirm that `AppPaths.getDataPath()` gives back the same directory string, with the same trailing separator, as the old method, since an empty suffix is appended straight onto it. Anything else that calls the old accessors will have to move at the same point.

A test should pin down four things. First, the screenshot origin matches the frame's on-screen location. Second, the saved file still lands under the data path with the expected extension. Third, the confirmation message still reaches the client through `displayMessage`. Fourth, the chooser and error dialogs still open with the client as their parent. The folder-chooser branches need coverage too: the rejection when no capture has been taken yet (`count == 0`) and the selection isn't a directory, the success message, and the error dialog after `SettingsFile.writeSettings()` fails.